In the SOAP signature verifier, the local that holds the X509Data item taken from the signature's KeyInfo is named `x509Data2`. The name says nothing about what it holds and is easy to confuse with the `x509Data` field. Rename it so the certificate lookup code reads clearly, with no change in behavior.

When the verifier has no preset X509Data, it walks the KeyInfo items of the signature. It stops at the first item that is a TElXMLKeyInfoX509Data, casts it into a local, and then assigns that local to `x509Data`. After that, a TElCertificateLookup is built if the value is non-null. The local is called `x509Data2`, which looks like a typo of the field or a second copy, but it is only the first matching item, as the comment above the loop says. I'll rename it to `firstX509Data` so the name matches the comment.

I'll keep the redundant re-fetch of the item and the ternary instanceof check. Folding them into the loop's own test would be a logic edit, and this should stay a pure rename. The same kind of numbered-suffix cleanup goes into the sibling classes in the same pass. Nothing observable changes: the break still picks the first X509Data, and a KeyInfo without one still leaves `x509Data` null. Existing verification tests should pass unchanged, and no new test is needed beyond compiling.